The Thrift read methods, SessionCodeRequest.read among them, call the protocol and field through opaque one-letter members like f(), o(), b and c. Nobody can tell what each call reads or which byte is the type and which is the id. The decoding should use the descriptive protocol and field names, so the parsing logic can be read and checked.

Right now SessionCodeRequest.read calls iProtocol.f() for each field header. It ends when schemeField.b is 0 and switches on schemeField.c. For ids 1 and 2 it takes a string through iProtocol.o() when b is 11. Any other case falls through to TProtocolUtil.skip, and validate() runs once the loop ends. The names are unclear, but from how they are used, f() reads a field header, o() reads a string, b is the type and c is the id. I'm changing them to readFieldBegin, readString, type and id. The sibling readers (ResponseReader, ResultReader, ClientContext) get the same treatment, including readI32 in place of h(), so the codebase stays consistent.

The control flow must stay exactly as it is. A matching id with the wrong type breaks out of the switch into skip. A match continues without skipping. A zero type still ends the loop before validate. This only works if TField and TProtocol actually expose these names, so I still need to check that against the library version in use. A round-trip test should show that both strings decode, that an unknown or mistyped field gets skipped and the stream stays aligned, and that validate still runs at the end.